In the ad SDK's Robolectric tests, locals and fields carry one- or two-letter names: `m` for the Module, `c` for an ActivityController, `pi` for a PackageInfo. These make the test bodies harder to read at a glance. They should be renamed to descriptive names across the test sources, with no change in behaviour.

In RewardVideoTest the Module comes from TestServer.module("t") and is held in `m`, which then drives loadVideoAd, isLoadReady and playVideoAd on the R1 item. The same habit runs through the sibling tests. InterstitialTest keeps `m` as a field set in setUp. BannerTest and MZModuleTest take `m` from MZModule.getInstance(). MZModuleTest also uses `c` for its ActivityController. TestServer.metaData uses `pi`. None of these names says what it holds, so a reader has to look back at the declaration each time.

I'll rename them to `module`, `controller` and `packageInfo` in every one of these files together, so the naming stays consistent. This is a purely local rename: no public signature moves. I still need to check that `module` doesn't shadow or clash with any other name in scope. In MZModuleTest, `controller = null` still has to release the reference, because the weak-reference GC check depends on it. No new test is needed. The existing suites passing unchanged is the proof.